Building a ModEPSBearerCtxtReq with its full constructors and encoding it silently drops every extension field, such as wlanOffloadInd, nbifomContainer or extQOS, unless the caller also sets the group flags by hand. The raw-bytes constructor also always creates an NBIFOMContainer, even when none is passed. Decoding into a reused object can keep fields and flags from a previous message. An out-of-order half-octet IE leaves the decoder half an octet off. Constructed messages should encode what was given, and decoding should start clean and stay aligned. The sibling EPS bearer context messages need the same fix.

Today both full constructors of ModEPSBearerCtxtReq only assign fields. The Javadoc says outright that mV12ExtPresent, mV13ExtPresent and mV15ExtPresent stay false. Because encoding is gated on those flags, a caller who passes wlanOffloadInd, the NBIFOM/header-compression/extended-PCO group, or the extended APN-AMBR and extended QoS gets a message without them. Nothing warns about it, which is easy to trip over.

The fix is for each constructor to derive each flag from whether any field of that group is non-null: V12 from wlanOffloadInd, V13 from nbifomContainer, hdrCompressConfigStat or extProtoConfigOpts, and V15 from extAPNAggMaxBitRate or extQOS. I considered deciding presence at encode time from field nullness. That would change behaviour for callers who assign fields directly and manage the flags themselves, so I keep the flags explicit and only set them once at construction. Fields assigned later by hand still need their flag set by the caller, and the comments should say exactly that.

The raw-bytes constructor has a trap. It always does new NBIFOMContainer(nbifomContainer_), so a null byte array still produces a non-null container. With the new flag logic, that empty container would switch on mV13ExtPresent and be encoded. So the wrap has to become conditional on the bytes being non-null, and it must happen before the flags are computed. Its comment, which currently stresses that the container is always non-null, changes too.

In decode, nothing resets the object first. If a ModEPSBearerCtxtReq is reused, or was built by a constructor that now sets flags, fields and group flags from earlier survive into the new result. I will call init() at the start, which presumably returns the fields to their defaults; I should check that it does not disturb anything decode relies on. I will also clear the three ext flags explicitly, so only what is actually decoded marks a group present. The decode loop accepts an IE only while lastRow is at or below its slot, and skips later-arriving ones by length. For the half-octet cases, 0x8 and the other 4-bit IEI case, the current comment says nothing is skipped beyond the 4-bit IEI. The value nibble in the same octet is left unread, so the next IEI is probably read half an octet off. An else branch that skips 4 bits keeps the buffer aligned, and the comment should describe that.

The same pattern exists in ActvDfltEPSBearerCtxtReq, DeactEPSBearerCtxtReq and ActvDedEPSBearerCtxtReq. Each has constructors that leave flags false and wrap raw bytes unconditionally, including servPLMNRateCtrl in the default bearer request. Deact has a decode that does no reset, and a half-octet case that sets skip to 0 without consuming the value nibble. They need matching edits and comment updates, including the t3396Value encode comment in the Deact request. Other messages generated in the same style probably need a look as well.

Tests should check several things. Each constructor should set exactly the flags of the groups supplied and leave the others false. Passing a null nbifom byte array should give a null field and no V13 flag, unless another V13 field is given. Encoding a constructed message and decoding it back should round-trip the extension fields. Decoding two different messages into one instance should leave no trace of the first. An out-of-order half-octet IE followed by a length-prefixed IE should still decode the second one correctly.